The screen dump that the StartApp test prints lists text from TextViews only, using their text or hint. Fields wrapped in Material TextInputLayouts carry their label on the layout itself, so those labels are missing from the printed screen. The dump should include them so it shows everything a user actually sees.

Right now `print` walks the view tree recursively. For each TextView it prints the text, or the hint if the text is empty, and it skips anything that comes out null or empty. A TextInputLayout is not a TextView. It is a ViewGroup, so the recursion reaches the EditText inside it, but that inner field probably has no hint of its own because the label moves onto the layout. As a result the floating label never gets printed. I'm adding a branch for TextInputLayout that prints `getHint()` when it is not null, together with the Material import.

I'm making it an else-if after the TextView check, not a separate check, because the two types never overlap. The ViewGroup recursion still runs afterward, so children such as the EditText's typed text get printed as before. One edge case is an empty, non-null hint, which would print as a blank indented line. If the output looks wrong, I'll add a length check. There's no separate test for this; the dumped output is what I'll check by hand.